The JSON read and write code in HttpUrl, and in its sibling model classes, depends on reader and writer helper classes and methods whose names say nothing: b_2, d, m and a. It is hard to tell what a call like optimizedJsonWriter.a(jsonWriter, 3958) does or how the field indices are produced. Every class should use descriptive names for these helpers, and the serialized output and parsing must not change.

Right now fromJson in HttpUrl opens the object and loops while hasNext. For each key it passes the int from optimizedJsonReader.m(jsonReader) to fromJsonField, then closes the object. toJsonBody checks that mUrl is not this, calls optimizedJsonWriter.a(jsonWriter, 3958) and writes mUrl as the value. The logic is simple, but the helper names hide it. m is really "read the next key and give back its field index", and a is "write the field name for this index". I rename the types to _OptimizedJsonReader and _OptimizedJsonWriter, and the methods to nextFieldIndex and writeName. The field indices, including 3958, and the identity checks stay exactly as they are, so no JSON changes.

I could put readable wrappers on top of the old classes. That would leave two names for one thing, though. The helpers are shared by HttpResponse, SysRequest, RmbBizInfo and probably more classes, so I rename the helper classes in place and update every caller at once. Otherwise the build breaks, because the old names will no longer exist. HttpResponse and SysRequest also use the a_2.a type-adapter lookup, which becomes _GsonUtil.getTypeAdapter. RmbBizInfo also points at short names for Gson and JsonReader, and its reader call is o rather than m, so I still need to check each caller for every variant. A test should write an HttpUrl to JSON and read it back, and confirm the output is the same as before, still keyed through index 3958.